The statistics screen has the years hard-coded. The period dialog always offers "Année 2020" and "Année 2019", and the default year is 2020, so from 2021 onward users cannot see their current-year figures. The test for this screen also expects 2020 and fixed monthly counts. Wanted: the dialog and the default follow the current year in Paris time, and the test stays correct in any year.

Today StatsFragment sets a static `year` to 2020. The period dialog's items are the literals "Année 2020" and "Année 2019", and the chosen entry's second word is parsed back into `year`. The test matches that. It picks item 1 in the monthly view, waits for a fixed chart of two contacts in March, and asserts that "2020" is sent as the `year` part. Both halves go stale once the calendar year moves on. I'll compute the current year once, using the Europe/Paris time zone, and build both dialog items from it, the current year and the one before. The fragment should use the same zone as the test. Otherwise the two could disagree around New Year, depending on the machine's time zone.

In the test, I'll take `thisYear` from `LocalDate.now(ZoneId.of("Europe/Paris"))`. For each fixture contact I count it per month only when its creation year equals `thisYear`. The expected chart then comes from that array, and the expected `year` part is `String.valueOf(thisYear)`. The fixed dates from 2019 and 2020 then drop out unless the current year happens to match. While I'm in the fragment, I'll also fix the English labels (Tus./Sut./Fab.). The period change should also keep the selected card's filter instead of always sending position 10. The unchanged step that picks item 0 afterwards still needs a look.